The flight details screen gets a plain Flight from the repository. So everything specific to the details view has to be rebuilt downstream: gates, luggage delivery, terminal, points of interest, share link. The repository should return a dedicated flight-details domain object. Airline search should also accept a missing query, limit or offset instead of requiring all three.

Right now getFlightDetails in FlightRepositoryImpl calls networkDao.getFlight and maps the result with toFlight. The detail screen therefore only ever receives the list-level Flight model. The view model already keeps a FlightDetails field, and a new loader builds a FlightDetailsModel from fields like boardingGate, luggageStatus and checkInPoiId. That loader needs the repository to return a FlightDetails. I'll change the return type to FlightDetails? and map with a toFlightDetails mapper, keeping the network-only behaviour. ConfigRemoteSource also declares getFlightDetails, so its signature has to change to match. Every other implementer and caller of that method probably needs a look too.

searchAirlines currently takes non-null strings. I'll make queryKey, limit and offset nullable in both the interface and the implementation. They still pass through to networkDao.searchAirlines unparsed, so the DAO has to accept nulls as well. A test should check that a network flight maps to FlightDetails with its fields intact, and that a null from the DAO yields null.